The address and history storage behind the map screen is named as if it handled orders. Its methods are named "finished" and "unfinished orders", "save order entity", "sync orders" and "remove order", yet they store picked places and recommended addresses. "Sync" even just deletes the user's rows. These names mislead anyone who reads the view model or its tests. The names should say what the data really is, with behaviour unchanged.

NearTaxiRepository holds a lazily built DAO and exposes getFinishedOrders and getUnfinishedOrders. Per their queries and comments, these return the user's type-0 picked places, newest first, and the type-1 recommended addresses ordered by id. saveOrderEntity deletes by key and inserts inside one transaction. syncOrders only deletes this user's rows and fetches nothing. removeOrder deletes one row by id. MainMapViewModel builds historyList, searchResults, clearHistory and selectHistoryItem on these names, so the code reads as order handling.

I am renaming, not restructuring. The methods become getPickedPlaces, getRecommendedAddresses, saveAddress, clearAddresses and removeAddress. The DAO query methods and the repository's DAO field get matching names. Anything that calls the old names has to move with them, including the view model, this rules test, the address history test, and probably other callers that still need a look. I am leaving the transaction, including its swallowed exceptions, as it is, because changing it would mix a behaviour change into the rename. In this test only the method names change. The test should still show that picking a history item moves it to the front, and that picking the recommended station adds a type-0 copy while the one recommended row stays.